The marked-items screen fires its initial data load twice when it opens, because a leftover debug log also calls the loader. Separately, the list data held by the view model and the rows the adapter shows are not kept as independent, consistent collections. After an item is unmarked, the row that disappears should match the item dropped from the view model's list, with no stray or misplaced rows. The screen should load once and stay consistent after deletions.

In onViewCreated there is a debug `d(...)` call that interpolates `mViewModel.getData(limit, offset)` into its message. getData is not a pure query. Its boolean result decides whether setAdapter runs now or later from the observer, and it probably starts a request, so the log line makes it run an extra time. I'm deleting that log rather than caching the result, since it adds nothing. In the list observer, a first-page or refresh response is assigned straight to `mViewModel.mListItems`, and a load-more response to `mLoadMoreItems`. That keeps whatever instance came back from the response. I'll store `data.toMutableList()` in both places so the view model owns a mutable copy. Whether the adapter ever shared that list, and whether removeAt on it worked before, is something I still need to check.

With the view model holding its own copy, the delete-success handler can't count on `mListItems.removeAt(positionForRemove)` also updating what the adapter displays. So I also remove the item at that position from `mAdapter?.list`, then call notifyItemRemoved. positionForRemove must be valid in both lists, and the empty-view flag still comes from `mListItems.size`. I should check how setAdapter builds or appends the adapter's list, so that load-more and refresh don't make the two lists drift. A test should check that opening the screen triggers one load. It should also check that after deleting from a multi-page list, the adapter's item count equals the view model's list size and the right row is gone.